After an image upload, the callback crashes when the picture it is about to save turns out to be null. When there is no image, it should skip writing the file and still go on to save the setting. That way one missing bitmap cannot take down the upload flow.

In the success path of ImageUploadCallback, the code opens a FileOutputStream at the path that resolveInside gives for the folder and the name from the server. It then calls bmp.compress, flushes and closes the stream. If bmp is null, compress throws a NullPointerException. The stream is already open by then, so it never gets closed. Worse, the SharedPreferences editor step that follows never runs. I can't tell from here where bmp is set, so I'll treat null as a real possibility, probably from a failed decode.

I'll wrap the whole open, compress and close block in a null check on bmp. Checking after opening the stream would leave an empty file behind, so checking first is better. The preferences edit stays outside the check, so it still commits either way, and indexes "1" to "6" still write their key. Whether a key should point to a picture that was never saved needs a look. Tests should cover a null bitmap (no file created, no crash, commit still runs) and a normal bitmap (the file is written as before).